When the consume loop ends with an exception (a record that cannot be handed to a handler, a poll failure, an interrupt), the underlying Kafka consumer is never closed. It keeps its connections and its group membership until the process dies, so the partitions stay assigned to a dead consumer. The consumer should always be released when consuming stops, and the original error should still reach the caller.

Today `consume` runs an endless `while (true)` loop. It polls with `Long.MAX_VALUE` whenever `maxPoll` is 0 or the pool's active count is below `maxPoll`, and submits a fresh `consumeClass.newInstance()` per record. The loop only ends by throwing, for example an instantiation error from `newInstance` or an exception out of `poll`. When that happens the `consumer` is simply abandoned. No close ever runs, so the group does not get a clean leave, and the partitions are probably not reassigned until the session times out.

I am wrapping the whole loop in try/finally and calling `consumer.close()` in the finally block. Catching exceptions instead would swallow the error that the comment promises will propagate out of `consume`. Because close runs on the same thread that polls, the consumer's single-thread rule holds. One caveat: if `close` itself throws, it would hide the original exception. The `maxPoll` gate depends on `threadPool.getActiveCount()`, and the pool is being changed so that count includes tasks already handed to `execute`. The loop logic can therefore stay as it is. A test should check that at most `maxPoll` handlers run while others block, and that a failing handler class ends `consume` with its exception and leaves the consumer closed.